Across the app, view lookups are written in an old pattern: a view is fetched as a plain View and then force-cast to the concrete widget type. VideoWebChromeClient's permission dialogs and snackbars do this over and over, for the snackbar text, the dialog container, title and message labels, buttons, the checkbox and the prompt field. It is noisy, hard to read, and the compiler cannot help with the types. The lookups should state the expected widget type directly and the explicit casts should go. Behaviour must stay exactly the same.

In VideoWebChromeClient, three similar blocks each show a snackbar and then build a MaterialDialog from an inflated layout. Each block fetches many views with findViewById<View>(id) and then applies an `as` cast. The snackbar text becomes a TextView. The container with id 2131362424 becomes a LinearLayout. The title and message fields in the inflated title layout become AppCompatTextView. The done and cancel buttons become AppCompatButton, assigned to a Button-typed val. The checkbox becomes AppCompatCheckBox, and in the third block the prompt field becomes AppCompatEditText. Where a property is set directly on a cast result, the expression needs extra parentheses, which makes those lines harder to read.

Nothing here is broken at runtime. The issue is style and type clarity. findViewById is generic, so asking for the widget type directly gives the same object with the same static type, and no separate cast is needed. This pattern shows up across the codebase: PlayingActivity, FileListAdapter, ImagesListAdapter, SubtitleFileChooser, IPTVListsActivity, UserAgentDialog and ImageController all use the same cast style. So I am doing one consistent pass, and this file is the largest single piece of it.

The mechanical rule is simple. Replace findViewById<View>(id) as T with findViewById<T>(id), and drop the wrapping parentheses where the result is used inline. I keep the declared type `Button` on done and cancel so their usage stays as it is, while the lookup itself names AppCompatButton. Lookups that only use View APIs stay findViewById<View>. That covers the view whose visibility is set to GONE and the row whose click listener toggles the box, because a plain View is enough for those. I don't change ids, string resources or listener logic.

I considered view binding or synthetic accessors, since the hard-coded numeric layout and id values look like they could use them. That would be a much bigger change and would touch layouts and build configuration. Named R constants could also replace the literals, but which names match those numbers is unclear. That is a separate concern, so I leave the literals alone.

I need to confirm the semantics hold in a few places. A hard `as T` on a null result throws a null-pointer-type failure. With the generic form, Kotlin treats the platform return as T!, so dereferencing a missing view still fails at the point of use, just slightly later. The ids here all come from layouts inflated right before the lookup, so no new nullable path appears. If a view turned out to be a different class, `as` would throw ClassCastException at the lookup line. The generic call does an unchecked cast internally, but Kotlin inserts a checked cast to T at the call site, so the failure still surfaces at the lookup line. Kotlin may also warn about unchecked generic casts in some contexts, so the build output deserves a glance.

For verification, compilation is the main check, since it confirms each inferred type still supports every call made on it: setTextColor, addView, text, setText, toggle, isChecked. A UI test that opens each of the three dialogs would pin down behaviour. It should check that the title and message strings appear, that the done and cancel labels are set, that the prompt keeps its default value, that tapping the row toggles the checkbox, and that dismissing with the box checked persists the preference.